The JSON parsing helpers in this tiled layer class do not compile. They call parser methods that can fail with a general I/O exception, but they only declare JsonParseException. The same problem affects many fromJson and execute methods across the SDK. I want these methods to build without changing their public signatures, and I want any parser failure to reach the caller as the original exception, not a wrapped one.

In this class, parsingLayerInfo, parsingMapServer and parsingResourceObject walk the JSON with nextToken, getCurrentName and skipChildren. These calls can throw a checked exception wider than JsonParseException, probably IOException, so the throws clauses do not cover them. Some sibling methods, such as UniqueValue.fromJson and GPJobResource.fromJson, declare nothing at all. One fix is to widen every throws clause to IOException. That would spread through every caller and change signatures that users depend on. Catching and wrapping in a runtime exception would hide the original type from callers that already catch JsonParseException.

So in each method I put the whole existing body inside a try and catch Throwable. The catch rethrows the same object through a JsonUtil helper that defeats compile-time checking and declares a return type, so it can be written as throw JsonUtil.sneakyThrow(ex). I still need to check whether that helper exists or has to be added. The parsing logic stays untouched, and the early return on a non-object start still returns. Runtime exceptions, such as EsriServiceException, pass through unchanged because the same throwable is rethrown. The same treatment goes on every parser-driven method in the project. A test should feed a parser that throws an IOException partway through and check that the identical exception instance reaches the caller. It should also check that valid input still yields the same layers list.